The receiver-side live video holder calls its bar listener with a bare literal 1 to say which content the PIP switch, float-title visibility and full-screen requests refer to. The meaning of that number is unclear and is kept only by a comment. The calls should state plainly that they concern the video type, so readers don't need to guess.

In ReceiverLiveVideoHolder, onClick for iv_pip_switch calls onFullContentSwitch(1), onShowFloatTitle calls onFloatBtnShow(1, visibility), and onSwitchToFullScreen calls onSwitchToFull(1). The literal 1 means the video content type. The only thing that says so is a comment over the click handler claiming the value matches the other bar callbacks. That is fragile. If the listener's type values ever shift, nothing ties these call sites to them.

I'll point all three calls at the named constant IVDClickListener.TYPE_VIDEO and drop the comment, since the name now says what the comment did. I still need to confirm that TYPE_VIDEO is defined on IVDClickListener with the value 1, so behaviour stays identical. I also need to check whether IVDClickListener is already imported here. I'm not adding a local constant because the value belongs to the listener contract, not to this holder. No new test is really needed beyond checking that the listener still receives the same type argument for each callback.